Activities load their list-divider drawables and refresh-spinner colours through several different in-house helper classes. Each of these helpers wraps the same lookup under a different name. These screens should all use one standard AndroidX resource accessor, so the helpers can eventually be retired and the code reads consistently.

In this activity, the RecyclerView's DividerItemDecoration2 gets its drawable from compat.ColorUtils.getDrawable(this, R.drawable.shape_list_line_style). Other screens do the same job through res.ColorUtils, resource.ResourceHelper, or an unclearly named t.b_2.d. Some screens also pull PrefKeys from different packages. All of these helpers are probably thin wrappers over the support library's compat lookup. That gives us duplicate code with no behaviour of its own. The fix is to call androidx.core.content.ContextCompat.getDrawable and getColor directly, rather than picking one of the in-house helpers and standardising on it. ContextCompat already handles API-level differences, so keeping a wrapper adds nothing.

In this file that means swapping the import and the one call site. The other activities need the same change, and the two that import PrefKeys from prefs or constant also need to move to config.PrefKeys. Before removing the old helper classes, I still need to check for any other callers. A quick check should confirm that the divider still renders with the same drawable.